The income detail list always shows the same records. Its request to the driver balance log endpoint sends no page number, so scrolling or loading more keeps fetching the first page again. Paging needs to work so drivers can see their older income entries.

Right now `request()` in FragmentInComeDetail posts a freshly built empty `hashMapOf<String,Any?>()` to "/drivercenter/driverbalancelog". The server never receives a page number, so every call returns the same data, and load-more appends or repeats the first page. The base class `SimpleListFragment` probably already keeps a `params` map that carries paging state. I'll pass that map instead of building my own, so the page field comes from the place that manages it. Tracking a page counter inside this fragment would duplicate what the base class does and could fall out of step with refresh.

The withdraw detail fragment has the same flaw with an empty `HashMap()`, so I'll fix it the same way. It still needs a look whether `params` is reset to the first page on refresh. A test should confirm that consecutive load-more calls send increasing page values and that a refresh sends the first page again.